The Hilt module that registers BloodGlucoseOnboardingViewModel is annotated with unclearly named annotations (such as qo.for__2, xn.break__2, zn.else__2 and gp.case__2) instead of the standard Dagger and Hilt ones. The annotation processors probably do not treat it as a module, so the view model may never reach Hilt's ViewModel map. It should be registered and its key-set entry enabled, matching the other view model modules.

BloodGlucoseOnboardingModule2 has the shape of a Hilt view model module. OnboardingViewModelBinds is an abstract class with an abstract bindViewModel that takes the concrete view model and returns ViewModel, tagged with HiltViewModelMap. OnboardingFeatureFlags has a static isEnabled returning true, tagged with HiltViewModelMap.KeySet. The annotations around them carry unclear names. From the structure I read them as OriginatingElement on the outer class, Module and InstallIn on each nested class, IntoMap plus a class key on each method, Binds on the abstract method and Provides on the static one. Dagger and Hilt only react to their own annotation types, so these aliases probably keep the module out of the graph. I write the real annotations with fully qualified names, which avoids touching the imports. For the key I use dagger.multibindings.LazyClassKey, matching the sibling modules that get the same fix.

I leave the InstallIn targets bo.goto_ and bo.new__2 as they are. Their names are also unclear, but they probably refer to the view model and retained components, and renaming them is separate work. HiltViewModelMap, the method bodies and the private constructors stay unchanged. Several other modules follow the same pattern and need the same fix. As a check, the project should build with Hilt processing. A test should confirm that BloodGlucoseOnboardingViewModel can be obtained through the Hilt view model factory and that its key-set entry is present.